The account flows have no tests yet: logging in, logging out from Settings and registering. Tests need one way to log in the way a user does, starting from the Settings tab and going through the login form, and then get back the main screen that opens. Activities launched in tests also receive sticky broadcasts while onCreate is still running, which a phone never does. Activities that register a receiver in onCreate can then behave differently under test than on a device. Launched activities should get sticky broadcasts on the main looper after onCreate returns, as on a phone.

Right now launch builds the controller and runs create, start, postCreate, resume and postResume in one chain, then calls settle(). When onCreate calls registerReceiver, Robolectric calls the receiver with any matching sticky intent right then, inside registerReceiver. On a phone the sticky intent goes through the main looper and only arrives after onCreate returns. An onReceive that depends on fields onCreate sets after the register call probably sees them unset under test, or runs in a different order than on a device. Login and main-screen setup probably go through such a receiver, so the new account tests could hit this.

My fix is to split create out of the chain. For that one step I hold the sticky intents back and deliver them afterwards the way a device does. I read the stickyIntents map from the ShadowInstrumentation through ReflectionHelpers and copy it into a LinkedHashMap so the order stays the same. Then I clear it and note which receivers are already registered. After controller.create() I put the intents back and, for each receiver that onCreate registered, post onReceive on a main-looper Handler for every held intent whose action matches its filter. The settle() that launch already calls runs those posts after create, just as a device would. I thought about dropping sticky intents during create, but then the receiver would never see them. I also thought about re-sending them as sticky broadcasts after create, but that would reach receivers that were registered earlier too and deliver to them twice. Posting only to the new receivers avoids both problems.

There are a few edge cases. A receiver that existed before create is skipped because of the before.contains check, so it is never called again. Only the action is matched, through matchAction, which I think is enough for the broadcasts this app uses, but categories and data are not checked. One receiver can get several posts if several held intents match. The map goes back into place right after create, so sticky intents still reach receivers registered later in the normal way. Reading a private field by name ties this to the Robolectric version, so an upgrade may break it.

The login helper starts the app and clicks mainTabSetting. In the current tab it clicks btn_setting_quick_login, then takes the LoginActivity with next and fills etTelLogin_input_TelNum and etTelLogin_input_TelSecret. It clicks btnLogin_login_btn, waits until the login activity is finishing, and returns the next LibraryOnlineActivity. For this I need imports for Handler, EditText, LinkedHashMap, List, Map, ShadowApplication and ShadowInstrumentation.

The new AccountTest should pin down several things. After logging in with the shipped account, the toast reads login_successful, the tab is tab_mydocument, UserBase.getUid() is "10001" and the isLogined preference is true. Logging out from Settings flips the button text and the preference, and the login form comes back already filled in. Registering refuses a name that is already taken, then logs in the new account. All of these go through launch, so they also check the delayed sticky delivery.